The video list adapter's click handler and bind code carry throwaway locals and a redundant string conversion on the published date, which clutters a file that gets read often. It should read more directly while every row shows and behaves exactly as it does now.

The click listener made in onCreateViewHolder reads the youtube_video_id tag into a local `id` and then hands it to watchYoutubeVideo. The local adds nothing, so I pass the cast tag straight in. In onBindViewHolder, the published date goes through FormatterUtils.timeSpanOrFormattedDate, then `.toString()`, then into a CharSequence local that is only used by setText. Elsewhere the same helper's result is assigned to a String, so it probably already returns a String and the conversion is a no-op. I hand the result to holder.publishedAt.setText directly. The thumbnail reset and the empty default for duration on recycled holders stay untouched.

The one behavioural edge I still need to check is null. Calling `.toString()` on a null result would throw, while setText(null) just clears the view. I should confirm the helper never returns null before treating this as pure cleanup. The same kind of tidy-up is going through the sibling adapters. Tests should pin down that a row's published text is unchanged and that tapping a row still opens the video whose id is in its tag.